The post cards in a wall feed only show the author and group, title, text, the first image, and like and comment counters. A reader cannot vote in a post's poll from the feed, because the poll is not shown at all. The card also has no menu, so bookmarking, sharing or reporting a post means opening it first, or is not possible from the feed. The feed card should show the poll's questions and options with their vote counts, and a tap on an option should cast a vote. Each card should also have a menu with bookmark (or remove bookmark), share and report.

Today WallWidget is a vertical LinearLayout holding a single-line header, a title, a body limited to six lines, the first image and a footer with the like and comment counters. It exposes three callbacks: onPostClicked for the card and the comment counter, onLikeClicked for the like counter, and onImageClicked for the image. bind fills these views from the Post and hides the title, image or comment counter when they don't apply. Nothing reads post.poll or post.bookmarked. The card has no entry point for any other action, so the feed can do nothing with a post beyond like and open.

I keep the widget the way it already works. It stays a dumb view that reports taps through plain function properties, and the presenter wires them to PostCommandViewModel, which already has vote and bookmark. I add two more callbacks. The vote callback carries the post, the question id and the option id, so the presenter can call commands.vote directly without the widget knowing about commands. The menu callback carries the post and a menu item id; the presenter maps that id to toggleBookmark, share, or a report dialog. An alternative would be one callback per menu entry, three more properties. Passing the item id keeps the widget's surface small and lets the presenter own the menu's meaning. The ids are resource ids (post_menu_bookmark, post_menu_share, post_menu_report), so both sides agree without a shared enum.

For the menu I use the design library's ThemedPopupMenu anchored on a new menuButton text view. That view sits to the right of the header in a horizontal row, with the header given weight 1 so a long author or group name doesn't push the button off the card. The bookmark entry's label depends on post.bookmarked, so I build the item list when the menu opens rather than at construction time; a card rebound to another post then shows the right label. menuButton is public, probably so tests can click it.

The poll goes into its own vertical container between the body and the image. bindPoll clears it on every bind. That matters because RecyclerView reuses widgets, and stale options from a previous post would otherwise pile up or linger. For each question it adds a two-line text. Under that, each option gets an indented one-line text formatted with a post_poll_option string that takes the option text and its votesCount. The container is GONE when post.poll is null. One case to note is a poll with no questions: the container stays visible but empty, which is harmless. Vote tap handlers capture the post passed to bind, so they act on the bound post.

Besides the widget, I need new string and id resources. The presenter must handle the new callbacks and observe shareLinks (turning them into a share chooser intent) and reported (a snackbar). PostCommandViewModel needs share and report, backed by repository calls for the share link and the report.

A test should pin down several things. A poll renders its question and option rows with vote counts, and hides when absent. Tapping an option fires onVoteClicked with the right question and option ids. Rebinding replaces, rather than appends, the poll rows. The menu shows "remove bookmark" only for a bookmarked post, and each entry delivers its id to onMenuItemSelected.